The fragment base class is called `fBase`, which says nothing about its role. The week-data screen, and the chart callbacks that hold a reference to that base, should use a descriptive base class name. The `companion` helper's type should get a meaningful name as well. Readers should be able to follow the fragment hierarchy, and behaviour must stay the same.

Today `WeekDataFragment` extends `fBase`. Its static `companion` is a `FragmentCompanion(2, 0)`. When resolving app labels, it calls the static `fBase.getPackageManager2()` twice: once for `getPackageInfo` and once for `loadLabel`. `DataSetCallback` also stores its fragment as `fBase` in its field, its constructor, and its two callback methods. I am renaming the base to `WeekDataFragment2` and retyping `companion` as `BlockManager(2, 0)`, keeping the same constructor arguments. A narrower option would be to keep `fBase` and add an alias, but that leaves the confusing name in place, so I update every reference instead.

The static calls need to switch to `WeekDataFragment2.getPackageManager2()`. The try/catch that swallows lookup failures stays, and so does the fallback to the package name. Other subclasses or callers of `fBase`, and other uses of `FragmentCompanion`, probably exist and still need a check so the build doesn't break. `BlockManager` should also be confirmed to accept the same `(2, 0)` arguments. A test should check that a label still resolves for an installed package and falls back to the package name for an uninstalled one. It should also check that `DataSetCallback` still receives the fragment and forwards selection events.